ServiceDescriptorProto can't be used with ordinary kotlinx formats such as JSON. Its custom serializer's fallback for non-protobuf encoders points back at the custom serializer itself, so there is no real field-by-field path. Non-protobuf formats should encode and decode it by its fields, protobuf mapper encoding should keep working as before, and `serializer()` should still hand out the mapper-aware serializer.

Right now the class declares its own companion whose `serializer()` returns `KotlinxSerializer`. Inside `KotlinxSerializer`, the `delegator` is initialised from `ServiceDescriptorProto.serializer()`, which resolves to that same companion function. So the delegator is the object being constructed. `descriptor` reads from it before it is set, and any non-protobuf `serialize` or `deserialize` call would probably just call back into itself. Because the class uses `@Serializable(with = ...)`, the plugin does not otherwise expose its generated field-wise serializer, so nothing real exists to delegate to.

I'll mark the class `@KeepGeneratedSerializer` and take the delegator from `generatedSerializer()`. I'll also drop the hand-written companion, since with `with =` the plugin's companion `serializer()` should already return `KotlinxSerializer`. I prefer this over hand-writing a plain serializer, because it keeps the field layout generated. The annotation is probably experimental and needs a recent enough kotlinx.serialization and possibly an opt-in, so the build config needs a look. Other message classes repeat this pattern, as MsgLeaveGroup and TxEncodeRequest do, so they need the same treatment.

Tests should round-trip an instance through JSON. They should assert that the descriptor's serial name is "google.protobuf.ServiceDescriptorProto". They should also confirm that `serializer()` still returns `KotlinxSerializer` and that the ProtobufMapper path still goes through the mapper.